The meridian search screen (SearchJingLuoActivity) still imports ErrorHandler, the keyboard helper, SpUtils and ViewUtils from the old app.common.core packages. Sibling search screens are moving to the shared util and callback packages, so this screen should use the same classes.

It also calls the refresh layout through unclear one-letter methods, F(false) and G(false). These should be replaced with the layout's readable methods for turning off refresh and load-more.

The screen must behave as before: the keyboard hides and the history panel hides when results arrive, and refresh and load-more stay off.

Right now setItems hides the keyboard through KeyboardHelper.INSTANCE. It hides flowLayout and historyHeader, calls super.setItems, and then calls refreshLayout.F(false) on binding9. initView calls both F(false) and G(false) before super.initView. The helpers come from app.common.core.util and app.common.core.support. The sibling screens (SearchSecondActivity, SearchNameActivity, SearchAnatomyActivity, ZhuanTiActivity) are moving to app.callback and app.util. If this screen keeps the old imports, it drifts from them and probably stops compiling once those packages go away.

I point ErrorHandler at app.callback and SpUtils and ViewUtils at app.util. The keyboard call goes to KeyboardUtils.INSTANCE.hideKeyboard, the same form SearchSecondActivity uses for showKeyboard. I keep KeyboardObserver on its current import because it has no counterpart being switched here, and I leave FindComponent2 alone.

For the refresh layout I follow the other screens, which map F to setEnableLoadMore and G to setEnableRefresh. Keeping the same mapping means behaviour is probably unchanged, not accidentally inverted. The existing comments describe the two calls the other way round from that mapping. The comment in setItems also calls the disabled feature pull-to-refresh. That wording still needs a look, separate from the rename.

A test should check the following. After setItems the keyboard is hidden, and flowLayout and historyHeader are GONE. After initView with an empty etSearch, loadingMenu is in STATUS_TIP and neither refresh nor load-more is enabled. After results arrive, load-more stays disabled.